The Wi-Fi provisioning code talks to the EspTouch smart-config library only through opaque names such as com.b.a.b_2, c_2 and d_2, with single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which call starts provisioning, which one interrupts it, or which result field means success or cancellation, so the doorbell setup flow is hard to maintain or debug. The setup task and everything that receives its results should use Espressif's real, readable EspTouch API, and provisioning, cancelling and reporting results should work exactly as before.

Right now the task builds its provisioning worker with new b_2(apSsid, apBssid, apPassword, isSsidHidden, context), stores it in a field typed com.b.a.e, attaches a c_2 listener through a(listener), and blocks on a(taskResultCount) for a List<d_2>. The no-arg a() interrupts it, both in the progress dialog's cancel callback and in the public cancel(). When results come back, showResults treats c() on the first result as "cancelled" and a() as "success", then prints b() as the BSSID and d().getHostAddress() for each device, up to maxDisplayCount of 5. The behaviour is reasonable. The problem is that none of these names say what they do.

Matching call sites and types gives a clear mapping onto Espressif's interfaces. The field becomes IEsptouchTask and the listener becomes IEsptouchListener, whose one callback is onEsptouchResultAdded(IEsptouchResult). a(listener) maps to setEsptouchListener, a(int) to executeForResults, and a() to interrupt. On results, c() maps to isCancelled, a() to isSuc, b() to getBssid, and d() to getInetAddress. I keep every call in the same place with the same arguments, so the order of work under the lock, the cancel paths and the display loop stay as they are. Only the names change.

One wrinkle is that our class is itself called EsptouchTask, the same simple name as the library's concrete task class. I could rename our class to free the import, but it is probably referenced from other places, such as the fragment that starts Wi-Fi setup. Renaming it would spread this change into unrelated code. Instead I fully qualify com.espressif.iot.esptouch.EsptouchTask at the one place it is constructed, and import only the three interfaces. While I'm in executeEsptouch, I also return the result of executeForResults directly rather than going through a temporary list.

This is not limited to one file. EsptouchResultListener declares onResult(d_2), so it has to take IEsptouchResult. WifiFragment implements that interface, so its import and its override signature must change too, or it no longer compiles. Anything else that still imports com.b.a needs a search. The build configuration probably also needs a look, to make sure the Espressif esptouch library is actually on the classpath, with these class names, in place of whatever currently supplies com.b.a.

I also considered edge cases. The unchecked cast in onPostExecute keeps its shape, only with the new element type. showResults still reads result.get(0) without checking whether the list is empty, and cancel() still calls interrupt on the field without a null check. Both work exactly as they did with a(). This change is a rename only, so I leave them alone rather than mix in a behaviour change, although they are worth a follow-up.

For tests, the useful thing to pin down is the mapping itself, since that is where a mistake would hide. With a fake IEsptouchTask, a test should check three things. Cancelling the dialog or calling cancel() calls interrupt. executeEsptouch passes the parsed device count to executeForResults and returns its list unchanged. A first result reporting isCancelled takes the cancelled branch, while isSuc results produce one line per device with the BSSID and host address, capped at five. A compile check of WifiFragment against the updated listener interface covers the rest.